The Robolectric tests for the dot-matrix ticket editor only check that the activity opens and sizes the label correctly for the impact printer. The features people actually use on the edit screen have no tests. Those features are the insert bar for text, time and serial numbers, alignment of a selected element, undo and redo, and saving a ticket as a guest. Any regression in them would go unnoticed. I want tests that drive these flows through the real buttons and confirm the visible results. That covers what is added, where it moves, what is stored locally, and that React is told the save succeeded.

The test class currently opens TemplateEditImpactActivity through an `open(CONFIG, content, n)` helper and pulls out the TemplatePageViewImpact with `page(activity)`. It then checks that a 63 x 40 mm label becomes 223 by 94 dots. That test proves the layout math and nothing else. The editor's interactive paths are untested: the insert buttons, the align buttons, back/forward and the save button. I want to cover each of them by clicking the real views, not by calling page methods directly, so the button wiring is exercised too.

Timing is the main practical issue. The code comment I'm adding says the buttons ignore a second tap within the same frame. So after every click I need to advance the main looper before the next one. I'll add an `idle()` helper that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is generous enough to cover any debounce or posted work. Selecting an element needs a real touch rather than performClick, because selection probably runs through the control's touch handling. A `tap(View)` helper will dispatch ACTION_DOWN then ACTION_UP at (5,5) with `SystemClock.uptimeMillis()` timestamps, then idle.

For insertion, the empty template starts with five children, because the text lands at index 5. Inserting text, time and serial should give eight. Index 5 should be an XlabelTextViewImpact, 6 an XlabelTimeViewImpact, and 7 the serial as a text view. The serial should be the selected element, in the printer's small font (8.2f), and read "001". After `setIndex(4)` it should read "005", which pins the counting offset. `getElementData()` should report elementType "9" for the time entry and inputDataType "2" for the serial. Those codes are what the saved JSON depends on.

For alignment, I open with CONTENT and index 1 and tap control 5. Exactly one element should then be selected. After ll_align_right, its leftMargin should equal labelLeft + labelWidth − view width, and that should be greater than the starting margin, so the test can't pass trivially. Back restores the original margin and forward reapplies the right one. A separate test covers undo of an insertion: the child count goes 6 → 5 → 6, and the restored view is still a text view at index 5.

Saving as a guest touches the most other systems. I put user_id 0 and no_prompt_again true into Hawk so no login or prompt dialog blocks the flow. The save_success event goes to React, so I get the ReactInstanceManager from the application and create its context in the background first. Then I insert a serial and click txt_svae, the id as it exists. After that, LitePal should hold exactly one TemplateSaveBean named "ticket" with machine type 3 and width 63. Its data should contain "content":"001", its cover file should exist on disk, and the activity should be finishing. The event check reads `JsBridge.of(context).getEvents()` and looks for the name "save_success". That assumes the test JsBridge records events, which I still need to confirm against that class. The row name "ticket" presumably comes from CONFIG, and I should check that too.

Beyond the helpers and tests, the imports grow to cover SystemClock, MotionEvent, View, the bean and widget classes, the React and Hawk classes, File, List, JSONArray, LitePal and RuntimeEnvironment. No production code should need to change. If a test fails, that points to a real defect rather than to the test.